IntPreferenceDelegate claims to implement kotlin.properties.ReadWriteProperty, but its accessors are named a and b. That name does not match the interface's getValue/setValue contract, so callers reaching it through the Kotlin interface cannot read or write the stored int. The delegate should fulfil that contract properly.

Today IntPreferenceDelegate marks two methods with @Override, but they are named a and b. The setter narrows any Number to int and writes it through apply. The getter returns preferences.getInt(key, defaultValue). Those names do not match ReadWriteProperty's getValue and setValue, which is the interface the class says it implements. Callers such as LaunchCounter are moving from ValueDelegate/PropertyRef to ReadWriteProperty and KProperty, so they will call getValue and setValue on it. The same renaming is happening in the Boolean, Long and LongArray delegates. I rename the two methods and leave their bodies alone. The int narrowing and the immediate in-memory visibility after apply stay as they are.

I still need to check for any callers that invoke a or b directly; those must move to the new names. A test should set the property through the interface with a Long value and read back the narrowed int. It should also confirm that a missing key yields defaultValue.